The appearance page's dark mode setting is a plain list of text choices, unlike the app's own dark mode selector, which shows a preview button above each label. The page should use that selector, and its settings test must still pick "Dark" and confirm the stored choice.

Today the settings test scrolls to the "Dark" text and clicks it. That works because each dark mode option is a `Choice` row whose label is itself clickable. `AppearancePane` is about to render dark mode through the tree's `showThemeSelector` instead. In that selector, each option is a `Column` holding an 80×40 dp `Button` and a `Text` label below it. The `Button` carries the `onClick`, and its content is only a gradient `Box` with no text. So the label has no click action, and no text matcher can reach the button. I keep the selector's code as it stands rather than adding test tags to it.

In the test I still scroll to "Dark" first, as a user would. Then I go to the label's parent, take the children that have a click action, and click the one at index 2. That index assumes the options sit under a shared parent in `Theme.entries` order, with Dark third. I still need to check both the semantics structure and that the selector lays the options out in that order. Without that check the index could silently click the wrong theme. The assertions stay the same: the stored dark theme preference becomes "DARK" and MainActivity's appearance follows. The test also needs the `filter`, `hasClickAction`, `onChildren` and `onParent` imports.